FragmentDependencyFactory, which builds HomeNavigator, declares its host with an unclear type, androidx.fragment.app.u_2, in its field, constructor, create and createInstance. That name says nothing about what the host is, and it probably doesn't line up with what callers and HomeNavigator work with. The factory should declare the host as the AndroidX FragmentActivity so it reads clearly and wires cleanly into the dependency graph. Other generated factories in the project need the same cleanup.

Right now the factory holds a Provider<u_2> for the host alongside Provider<AppEventBus> and Provider<FeatureFlagChecker>. It threads that type through the private constructor, the static create method and createInstance, which passes the host straight to new HomeNavigator(fragment, baseComponent, config). The name u_2 is unclear and says nothing about what is expected. The other factories I'm touching, ContextualFactory, FragmentPresenterFactory and FragmentPagerFactory, use the same u_2 for their host, and I'm moving them all to FragmentActivity. PresenterFactory gets AppCompatActivity in place of its own unclear d_2. The real type is therefore FragmentActivity, and I change the import and every signature to it.

I keep the change to a type swap only. Parameter names like fragment stay even though the value is an activity, argument order stays as the createInstance comment promises, and the field names and wiring are untouched. Renaming parameters would widen the change for no behavioural gain. HomeNavigator's constructor should probably take a FragmentActivity (or a supertype of it). I still need to check that, and also whatever component or module binds the Provider used by create, since a binding that still offers u_2 would no longer satisfy it. A compile of the Dagger graph is the real check. A small test that calls createInstance with a FragmentActivity and asserts a non-null HomeNavigator would lock the signature in.